The search screen's category row binding duplicates the sub-category cell binding nearly line for line: item, handler, tap-to-open, and showing the name and image. Only the view ids differ. Keeping two copies in step is error-prone, so the search row should reuse the sub-category cell's behaviour.

SubCategoryItemBinding looks up sub_category_layout, sub_category_image and subcategory_txt in its constructor and wires the click on the layout to handler.openCategory. The rest of its body, going by the old search binding, is probably the same item and handler state and binding logic. SearchCategoryItemBinding repeats all of that against search_category_layout, search_category_image and search_category_name. The only real difference is which ids the three views come from. So I'm splitting the constructor: the public one still finds the sub-category ids and delegates to a protected one that takes the three views directly. The search binding then extends this class and passes its own lookups.

Subclassing fits better than a shared helper because the search binding is just this cell under other ids. One change in type: subCategoryLayout is now filled from a LinearLayout parameter, so search_category_layout must really be a LinearLayout, which still needs checking. Callers of the search binding's old searchCategory* fields have to move to the inherited subCategory* names. A test should bind an item on each binding and check the name, image and tap behave the same on both.